The two task-approval methods in BpmTaskSpecProvider accept incomplete requests. The "数据不完整！" guard only fires when both the data and the node ID are blank. A request missing only its data ID or only its node ID slips through and fails further down. Each method should reject a request with either one missing.

Right now both methods test `agreeVo.getData()` and `agreeVo.getNodeId()` with `StringUtil.isNotBlank`, negated and joined by `&&`. So the `BaseException` is thrown only when both are blank. If just one is missing, execution continues into building the `QueryFilter` and the rest of the flow. The check is also on the wrong field: what these methods need up front is the data ID (`getDataId()`), not the data payload. I'm changing both guards to test `getDataId()` and `getNodeId()` and joining them with `||`, so that either missing value raises the same "数据不完整！" error.

The same guard appears twice, around lines 78 and 139, and the fix has to go into both. I'm leaving `getData()` out of the check. I still need to look at whether callers always send `dataId`, because those that only send `data` will start failing here.

Tests should cover four requests: dataId blank with nodeId set, nodeId blank with dataId set, both blank (each throws), and both present (passes the guard).